The data-binding implementation classes identify the model variable by the hard-coded number 2 when setting the variable and notifying observers. If the project's variable ids are ever renumbered, bindings silently stop accepting the model or notify the wrong property. They should follow the project's actual model id.

Right now ActivityCompressBindingImpl's setVariable compares the incoming id against the literal 2 before calling setModel with a Resolution. setModel then raises its dirty flag, calls notifyPropertyChanged(2) and requests a rebind. The sibling binding classes for the spinner item and the split-video screen repeat the same literal. The number only works while the model variable happens to get id 2 in the generated BR table. If another bindable variable is added, the ids can shift. Then setVariable returns false for the real model id, and observers hear about an unrelated property. Nothing fails at compile time.

I'll import com.pelvelin.compressvideos.BR and compare against BR.model, and notify with BR.model too. This keeps one source of truth, and it fits better than a local constant that could drift in the same way. The comments must stop naming the number. The other binding classes need the same edit. A test should check that setVariable(BR.model, value) returns true and sets the model, and that an observer receives BR.model on change.